The screens that show a loading spinner and a "retry" status message set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the loading and error states harder to read and easy to get wrong in a future edit. I want every such call in the collection screen, and in the matching library, category, collections and recents screens, to state its intent by name. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed in the same places.

Right now CollectionActivity drives its loading and error UI through setVisibility calls with raw literals. In loadPresets it sets progressLayout, progressBar and txtStatus to 0 before showing "Loading". In showError it sets progressLayout and txtStatus to 0 and progressBar to 4, then puts the message plus "\nClick to retry" into txtStatus. In the ad-free branch viewLine and adContainer get 8. The numbers are correct, but only because they happen to match the platform's visibility values. Nothing in CollectionActivity says that 4 keeps the spinner's space while 8 collapses the view. The same pattern runs through LibraryFragment, CategoryFragment, CollectionsFragment and RecentsFragment. One of them even needs a comment to explain what "visibility 4" means.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8. Each call keeps its current meaning, and the change compiles down to the same values. The fragments also carry unused-looking static int fields named DEFAULT_INDEX or INITIAL_INDEX, set to 0. It might be tempting to lean on those or add similar local constants. But those names say nothing about visibility, and a private alias would just copy the framework's constants. So I use the View constants and drop those fields. Before removing them I still need to check that nothing else in the project refers to them. The LibraryFragment comment about visibility 4 becomes a comment about INVISIBLE.

The edge case that matters is mapping each literal to the right constant. The error path's progressBar must become INVISIBLE, not GONE, so the retry layout doesn't shift. The ad-related views must become GONE. In RecentsFragment, progressLayout goes INVISIBLE on the first page and progressLoad goes GONE on later pages. That split has to be kept. Each file also needs the android.view.View import if it doesn't already have one, or the code won't compile.

Since nothing changes at runtime, a test should pin down the visible states rather than the code. It should check that after loadPresets the progress layout, bar and status text are visible with "Loading". After showError, the bar should be invisible but still take up layout space while the status shows the retry text. In the ad-free branch, viewLine and adContainer should be gone.